The months success callback in the calendar code implements an opaque interface, f.a.j.b_2, through a method named a. That is hard to read and hard to keep up. It should use the standard RxJava consumer type and method, so the loading code reads like ordinary RxJava.

MonthsSuccessConsumer implements f.a.j.b_2 and overrides a(Object). That method casts its argument to List<Bill> and passes it to viewModel.months.i. The same pattern runs through the error consumers, the models consumers, the task consumers and the anonymous callbacks in ChartViewModel. So the calendar class should move in step with them. It should implement io.reactivex.functions.Consumer and override accept(Object), in the raw form its sibling MonthsErrorConsumer uses. I keep the body as it is: the cast and the call to months.i do not change. I also keep the documented rule that the result must be a List.

Any code that calls a(...) on this object directly, or treats it as an f.a.j.b_2, would break. Those call sites still need a look, probably in MonthsViewModel where subscribe is called. A test should feed accept a list of Bill and check that months receives that same list. It should also check that a value that is not a List still fails at the cast.